The check that the on-screen message is a given text id lives only in the puzzle test helper. Tests outside puzzles, such as the door, item bar, new game and ending tests, repeat the raw comparison by hand. I want one shared text assertion that every test can use, so these checks read the same way everywhere.

Right now Puzzle.assertText(id) checks that Emulator.text(id) is the same object as Emulator.get("currentString"). The puzzle tests use it. DoorTest, ItemBarTest, NewGameTest and NormalEndingTest repeat that assertSame comparison inline because they don't go through Puzzle. The check is really about emulator state, not puzzle logic, so it belongs next to Emulator.text and Emulator.get. I'll move it into Emulator as a static assertText and drop it from Puzzle. I won't keep a forwarding wrapper in Puzzle, since that would leave two names for the same check.

Every puzzle test then needs its Puzzle.assertText calls renamed. That includes the ones in this button-order test, for ids 266 and 265. The inline comparisons in the other tests get replaced too. The check has to stay identity-based (assertSame), not equals, because the tests rely on the exact string instance. Emulator will probably need the JUnit assertSame import.

NormalEndingTest still compares "dialogText" directly, which is a different field and stays as it is. This is a test-only refactor, so the existing tests passing unchanged is the check.